The YuTang home screen uses a mix of helper names that no longer match the shared UI and utility classes. That includes the page status overlay's click hook, the network-connectivity check, the pager adapter's page lookup, the guide popup's setup and show calls, and the profile dialog's content setter. Other screens are being moved to one consistent set of names, so this screen needs to follow. The goal is for it to build against the unified helpers and behave exactly as it does now: the same offline toasts, the same guide popup, status retries and content loading when the user swipes between tabs.

Today YuTangActivity wires its status view with setStatusClickListener. It checks connectivity through AppUtils.getApp().isConnectToNetwork() in two places: the search button and openBrowserByType. It loads tab content in onPageSelected by casting pagerAdapter.getItem(i). It prepares the guide popup with setupContent and showAt, and fills the profile dialog with setContentLayout. Sibling screens are converging on setOnStatusClickListener and AppUtils.getNetworkInfo().isConnectToNetwork(). The new TDStatusView exposes only setOnStatusClickListener, and it reports taps through AppUtils.getNetworkInfo(). This screen should use the same vocabulary rather than keep a private dialect.

I am renaming the call sites instead of adding alias methods to the shared classes. Aliases would leave two names for every operation, and that drift is the problem being fixed. The page lookup needs the most care. In a fragment pager adapter, getItem is usually the factory that builds a fragment, so calling loadContent on its result could reach an instance that is not the one on screen. getFragment probably returns the fragment the adapter already holds for that position. I still need to check the adapter to confirm it caches fragments and never returns null for a valid index. If it can return null, onPageSelected will crash on the cast-and-call.

The offline branches should stay as they are. They show the same toast text, "网络异常，请检查网络", and return early in openBrowserByType. The dismiss listener on the guide popup still calls restoreQuestionView. I need to verify that YuTangPopupWindow provides adjustSize and show(View) with the same meaning as the old pair, and that BaseDialog has setDialogView. The pager adapter, YuTangChoiceHobbyActivity, BatchDownloadActivity and MyBookListActivity are changing in step, and any other callers of the old names still need a look.

Tests should cover four things. First, selecting a tab calls loadContent on the fragment that is actually displayed. Second, search and openBrowserByType show the toast and do not navigate when offline. Third, a tap on the status view reaches statusListener. Fourth, the guide popup appears anchored on yutang_layout and dismissing it restores the question view.